The portfolio screen in the newtrade portfolio package still extends NewTradeBaseActivity, while its sibling trade screens are moving to the shared delegate base activity. It should build and behave on the same base as the rest of the delegate screens, so one common base activity serves them all.

PortfolioScreen currently imports NewTradeBaseActivity from the newtrade screen package and extends it. It also implements PortfolioBottomWidget.OnMenuChangeListener. ChangePosScreen, ChangePosHisScreen, MyMessageScreen, StopLossAndLimit, ClinicContentScreen and PorSearchStockScreen are all being switched to DelegateBaseActivity from com.android.dazhihui.ui.delegate.screen. If this one screen stays on the old class, the newtrade base has to be kept alive for it alone, and the portfolio screens end up on two different bases. So I change the import and the extends clause, and keep the listener interface as it is.

What I still need to check is whether PortfolioScreen overrides or calls anything that only exists on NewTradeBaseActivity. Its fragment hosting with ScreenFragment and its LookFace skin handling probably rely on base hooks. Several sibling screens need renamed members at the same time, for example header setup and request listener names, so this file may need the same kind of fix. A compile is the real test. After that, the bottom menu switching fragments and skin changes should both still work on the new base.